The question-count and correct-rate page on the question-bank home screen still calls the old general-purpose helper class in the utils package. It uses that class to save its refresh timestamp and to show the "needs login" dialog. The other home-screen pages and adapters are moving to the question-bank helper in the filter package. This fragment should follow them so the old helper stops being a dependency here, while the saved timestamps and the login prompt behave exactly as they do now.

This fragment reaches for CommonUtils in three places. In onDestroy it writes 0 under its own simple class name through saveCurrentTime. After user statistics load successfully, it stamps the current time under that same name. When a logged-out user taps the test-record row or the rate row, it calls showNeedLoginDialog with "other". The sibling home pages are being moved to QbankUtils in com.evdanix.qbankbase.filter. Those are the main page, the day-and-score page, the subject picker and the exam-point adapter. They call QbankUtils.saveCurrentTime, getCurrentTime and showNeedLoginDialog with the same argument shapes, so this fragment should use the same class.

Some of the other call sites get renamed methods along the way, such as formatDoubleString, animateFloat and setWindowAlpha. The two methods used here keep their names and argument lists in the sibling files, so this is an import swap plus a qualifier change at each call site. I keep the key exactly as getClass().getSimpleName() and keep the explicit 0 in onDestroy. The main home page reads timestamps by class name to decide whether to reload after its refresh interval, so those keys have to stay the same. I also keep "other" as the login-dialog source string so the login flow and any analytics tied to it see the same value.

The remaining thing to confirm is that QbankUtils really offers both saveCurrentTime overloads: the two-argument one that stamps now and the three-argument one that takes an explicit value. Both are called here. A check worth pinning down is that the fragment still compiles and that, after a successful load, the stored time for this fragment's key is non-zero and is reset to 0 on destroy. Tapping either row while logged out should still open the login dialog.